The PIN generation screen is hard to read. The two password fields set their input type with a bare hex number, and a reader has to trust a nearby comment to know what it means. The customer-creation SOAP call builds two objects named `param1` and `response`. The second one is actually the outgoing request, so the code looks like it sends a response to the server. I want this cleaned up so the intent is obvious from the code itself. Masking must stay the same and the SOAP payload must not change.

Today the activity configures `emailEditText` (hinted "Enter Password") and `personEditText` (hinted "Confirm Password") with `setInputType(0x00000081)`. A comment explains that this is the text class combined with the password variation. Further down, in the customer-create flow, a `SoapObject` called `param1` collects the customer fields: email, firstname, middlename, lastname, password, website/store/group ids fixed at 1, and taxvat. A second `SoapObject` called `response` then takes `sessionId` and `param1` under the key "customerData". That second object goes to `envelope.setOutputSoapObject`.

The behaviour is not the problem. The names and the magic number are. `0x81` depends on the reader knowing Android's input type bit layout. `response` is the wrong word for the thing passed as the envelope's output object, since it is the request being sent. `param1` also hides that it is exactly the "customerData" property of that request.

For the input type I'll use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Those constants OR together to the same 0x81, so masking is unchanged. I considered pulling a shared helper or a local constant, but with only two call sites the named framework constants are already self-explanatory. The existing comment can stay; it now just confirms what the code says. I need to make sure `android.text.InputType` is imported; that still needs a look in the import block. For the SOAP objects, I'll rename `param1` to `customerData` to match the property key it's stored under, and `response` to `request`. The string arguments to the `SoapObject` constructors and the property keys stay exactly as they are, so the wire format is identical.

The edge case with renaming is a collision. Any later use of a variable named `response` or `request` in the same scope, for example reading the envelope's result after the transport call, would clash or shadow. I'll check the rest of that block before settling on `request`. Every reference to `param1` and the old `response` has to be updated together, including the `addProperty("customerData", ...)` call and `setOutputSoapObject`.

A test should pin down two things. First, both password fields report an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Second, the object handed to the envelope has method "customerCustomerCreate" in namespace "urn:Magento", with `sessionId` and a nested `customerData` carrying the same fields and values as before, including the constant ids of 1.